The Robolectric screen tests for the "me" area and the user page start activities and never close them. Those activities stay alive after each test finishes, so state from one test (open screens, leftover Glide state) can leak into the next and make results depend on the order the tests run in. Each test should start clean and leave nothing running behind it.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). That covers FeedbackActivity, UserActivity, FollowActivity, SetupActivity, LoginActivity and a bare FragmentActivity host. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. I want one shared helper in MeTests that launches an activity from an optional intent (null where the test has none) and keeps its controller. A matching closeAll tears down everything it launched. Each test class then calls closeAll from an @After method. LoginActivityTest already has a tearDown that clears the sharesdk properties, so closeAll goes into that method. Putting this in one helper is better than each test holding its own controller and cleaning up by hand, because a new test can't forget the cleanup. showMeTab probably should register its host the same way, which still needs a check.

Glide is a related leak. It keeps the photo cache directory of whichever test first used it, so imageCacheSizeIsShownAndCleared calls Glide.tearDown() before it reads the cache dir and again at the end. The tests should pin down that the existing assertions still hold, such as the QQ group and number text and the 2.00KB then 0B cache size, when the whole suite runs together in any order.